The IM and advert code reaches the app's shared context, broadcast manager and background executor through a class called RegDateCollector. That name says nothing about the class's real role as the app-wide config access point, so readers get misled. Call sites should use the properly named config class instead, with no change in behaviour for notifications, analytics events or blacklist broadcasts.

In ChatManager, three call sites go through RegDateCollector. The analytics helper passes RegDateCollector.getContext() to EventUtils.onEvent with the "message_box" category. sendNotification checks MiscUtils.isBackground against that same context and returns early when the app is not in the background. The final step sends the chat intent through RegDateCollector.getBroadcastManager(). The class name has nothing to do with these jobs, and the same pattern repeats in ImLogManager, MCConversationActivity, RCRosterManagerImpl, the advert EventBusImpl, EventManager and AdDialogManager. I'm pointing every import and call at CallalinConfig, which exposes the same static getContext, getBroadcastManager, execute and postOnUiThread. I'm not introducing a new wrapper, because this is a rename and the call shapes stay as they are.

The risk is that the two classes are not drop-in equivalents. I still need to check that CallalinConfig hands back the same application context and the same broadcast manager instance. If it doesn't, receivers registered through the old broadcast manager could stop seeing what ChatManager and RCRosterManagerImpl send. Other modules that still import RegDateCollector need a look too. A test should confirm that a background-state message still produces the broadcast with its extras, and that the foreground path still returns early.